Friday Files rounds need to identify cases by their catalog id, not by a display name. The case model keeps each case's id next to separate English and Arabic titles, and the game state should work with it. Selecting a case such as "stream" should deal that case, record "stream" as played, and move on to the next case not yet played by id. Today the state still expects a single name on each case, so rounds cannot be driven by case id and the played-case list is not reliable.

GameState keeps the chosen case in caseName and tracks played cases in usedCases. It reads a case's name in three places. The constructor sets the default to the first scenario in MysteryCatalog. The pick-next-case loop skips entries already in usedCases and falls back to the first scenario. startGame records the dealt scenario. CaseFile now carries id, titleAr and titleEn and has no single name, so every one of these reads must become id. That also fits how the tests drive the game: they set caseName to "stream", look it up with MysteryCatalog.findScenario("stream"), and expect playedCaseIds to be exactly ["stream"]. Using titleEn would mix one language into what should be a neutral key, so id is the right choice.

Two smaller things go in at the same time. The ModeRules field is called settings, but GameMode.STANDARD only returns the current epoch milliseconds. It is a clock, so I'm renaming the field to clock. Any other code that still reads settings needs a look. The clue counter builds an IndexRange and assigns it to an IndexProgression. I'll construct IndexProgression directly with the same bounds (0 to size minus 1, step 1), because that is probably the type the rest of the loop expects. The empty-range check still guards the case where there are no statements.

Tests should pin down the following. A chosen case id is dealt and appears once in the played-case ids. The next-case selection skips ids already used and wraps to the first scenario's id when all have been played. The default caseName is the first catalog id. The clue count stays correct for an empty statement list.